The mask-taking helpers in the tracker code share their names with the real logging and tracking calls. This makes it hard to tell at a call site which one is meant. Give the helpers distinct names, and have the empty-provider and verbose-summary logging in the view tracking code use them explicitly, with no change in behaviour.

Right now, when doTrackEvent finds no providers, it calls a static EasyTrackerLogger.verbose with five arguments: the INSTANCE, the message, null, 2 and null. It does the same at the end, when it logs the built summary. That helper only reads bit 2 of the int mask to drop the throwable and ignores the last argument. It probably sits next to an ordinary verbose on the logger, so the shared name hides which one a call resolves to. TrackExtensionsKt has the same problem: its five-argument trackNodeEvent and trackFragmentEvent forward to same-named three-argument versions.

I'm renaming the mask helpers to verbose$default, trackNodeEvent$default and trackFragmentEvent$default. I'm not changing call sites to use the plain overload, because that would change how the arguments are passed. Every caller of the old five-argument names has to move with the rename, or the build breaks. In this file those callers are the two verbose calls. The rest of the project still needs a check. A test should confirm that an empty provider list returns params unchanged and still emits the "Try track event …" message.